The QR scanner opened from the home screen's scan action still uses the app's own SCQRCodeActivity capture screen. Other scan entry points are moving to the shared QRCodeActivity from the qrcodere module. The home screen scan should use that same shared screen, so scanning looks and behaves the same everywhere.

SCHomeActivity requests the WRITE_EXTERNAL_STORAGE and CAMERA permissions. Once they are granted, it builds an IntentIntegrator with orientation locked, beep off and QR_CODE_TYPES as the barcode format, and sets SCQRCodeActivity as the capture activity. The scan entry points in SCAddFriendFragment, SCPublicGroupCenterFragment and TransferNewfriendListFragment are all switching to com.dalbeto.qrcodere.activity.QRCodeActivity. If the home screen is left as it is, it would be the only place that still opens the old capture screen.

I only swap the import and the class passed to setCaptureActivity. The integrator settings, the permission request and the result flow through onActivityResult stay the same. This works only if QRCodeActivity behaves as a capture activity the integrator accepts. I still need to confirm that it is declared in the merged manifest and that it returns the scan result in the format the existing result handling expects. After that, a check should confirm that tapping scan on the home screen opens QRCodeActivity and that a scanned code still reaches the same result handling.